On the all-doctor statistics screen, the outside-processing tab has two toggles, one for fees and one for piece counts. Switching between them reloads the data, but the reload ignores the time range the user picked, and the title goes back to the current month. Separately, paging forward from December into January writes the new month as "1" instead of "01". This breaks the two-digit format used for every other month. Switching between fees and piece counts should keep the selected range and title. Rolling into a new year should produce a properly padded month.

The click listeners on tvLeftBtn and tvRightBtn set the adapter's type to "feiyong" or "jianshu" and store it in strType. They then call getOutUnitFromService directly. The comment above them says the title comes from the current month, so this path skips whatever the user chose with the range controls. byOrderTimeSelect already exists and is probably the routine that works out the active range mode, sets the title and then fetches. Calling it from both toggles means a type switch reloads with the same range the user is looking at. I would rather reuse that than copy the range logic into each listener. I still need to confirm that byOrderTimeSelect reads strType, or that the fetch it ends in does. strType is assigned before the call, so the new type should be picked up.

The second problem is in the "next" handling for both the day and month views. When the month plus one equals 13, the code sets month to the bare string "1" and bumps the year. The branch for months below 10 zero-pads them, as the comment's "08" becomes "09" example shows. So January is the only month without padding. Any later comparison, or parse through mDataFormater, that expects a two-digit month would then see a string like "2025-1", which is inconsistent. Setting "01" in both December branches fixes that. The comments that describe the rollover need the same wording change.

Tests should pin down a few cases. Toggling fee and piece count while a non-current range is selected should keep that range and its title. Stepping forward from a date in December, in both the day view past the month's last day and the month view, should give year+1 with month "01". It is also worth checking that the day-view bound still works across the year boundary: it uses DateUtils.getMonthDays and the before-today check.